The tests seed the cached login clinic by hand. This means company-account tests have to flip `isCompany` themselves. It also means nobody checks that the nickname set during onboarding shows up on the "me" tab. The tests should use the same clinic data a real login returns, and should confirm the onboarding nickname actually appears in the user center.

Today `AppTest.loginAs` builds a `LoginClinicBean` field by field. It copies only clinicId, clinicName and an employeeId formed by joining userId and clinicId. Flags such as company are never set, so `PatientSearchTest` and `WorkbenchScheduleReportTest` patch `setCompany(true)` into the cache by hand. I would rather have `loginAs` serialize the first entry of `LoginEndpoints.clinicsOf(server, acc)` through `StubServer.GSON` and read it back into the bean. The cached clinic then matches what the login clinic list gives, and those manual patches can go. That probably depends on the stub's clinic records carrying the company flag. `LoginTest` should assert `isCompany()` after a real login to pin it down.

For onboarding, the test already checks that nickName "小王" and gender 1 reach the server, but nothing confirms the UI uses it. After `lastStarted(LeadAuthActivity.class)` I'll open tab 3 and read `tv_index_my_name` from the usercenter module. That needs the View and TextView imports and a fully qualified usercenter R, because the login module's R is already imported.